The way back to the garage is still built on the old preload screen and the old switchScreen call. Other screens are moving to the new navigation entry point and the garage loader. The tournament stage is lagging behind and should launch races and handle back-out through the same path as the rest of the app.

Today TournamentStageScreen does two transitions through GameApp.switchScreen. After the session is set up, it opens the race screen with the tournament id as start time and replay taken from session.isAuthorized(). From onBack in the list callback, it leaves the screen entirely by creating a PreloadScreen2. The rest of the app is moving from switchScreen to showScreen and from PreloadScreen2 to GarageLoadScreen. That covers ChallengeStage, NetRaceStage, LobbyStage, EditorScreen, InventoryPanel and the ScreenLauncher factory. If this screen stays on the old pair, it probably ends up on a different screen-management path from everything around it.

The change is narrow. I call showScreen for the race launch and, in onBack, show a new GarageLoadScreen instead of the preload screen. I don't touch the CarIdException handling, which still goes to showResult, or the race setup. The comment that back leaves the screen rather than popping a window stays true. A test should check that back lands on GarageLoadScreen and that a valid session opens the race screen through showScreen. Other call sites of switchScreen or PreloadScreen2 elsewhere still need a look.